Every photo-loading call to the `zzds.x` helper ends with an unexplained `24`, and the nearby comments disagree about what it means. Callers should pass only real arguments, "aspect kept, no background", with images still loading exactly as they do today.

Today each call site builds a Glide request with the options for the current photo style. It then calls `zzds.x(request, view, photoStyle, false, 0, 24)`. One comment claims the last three arguments select the helper's defaults. Another claims `24` marks the two arguments before it as defaults. So the trailing number is a mask. It tells the helper to ignore the `false` and `0` that sit right beside it. That is confusing, and it breaks quietly if anyone edits those values. I want the mask gone from the signature, with callers passing the aspect and background arguments directly. A named constant for `24` would only hide the duplication, so I am not doing that.

This only works if `false` and `0` really are the helper's defaults: aspect kept and no background. That needs a check against the helper itself, because otherwise rendering would shift. The helper signature has to change as well. So does every caller: this adapter, `PartPhotoLoader`, `PhotoPathLoader`, `VideoAdapter`, `PhotoImageLoader`, and probably others. The `!!` lookup on a missing style still throws, and the placeholder branch is untouched. A test should confirm that each photo style still produces the same transformation, aspect and background as before.